When the news detail screen closes after the user changes a favorite, it reports this with a bare result code of 2. The list screen has to agree on that meaning silently. The detail screen should use the shared, named result code the list understands, so the two cannot drift apart.

In newsDetailActivity, when favoriteUpdated is true, two exit paths call setResult(2). One is the action-bar home/up handling and the other is a second exit handler further down. Otherwise they take a different branch. The number 2 only means something because the list side probably checks for it in onActivityResult. Nothing in this class says what 2 stands for, and if the list side ever changes the value, this screen would break without any warning. NewsListFragment is the consumer of this result, so I'll reference NewsListFragment.FAVORITES_MODIFICATED. I need to check that this constant exists there and is accessible. I'd rather not define a local constant here, because that would still duplicate the contract between the two screens.

The same cleanup is happening elsewhere. NewsListAdapter now uses NewsItem content-type constants and Channel feed-type constants in place of literal numbers. Keeping the value of FAVORITES_MODIFICATED at 2 keeps behaviour unchanged. A test should check that exiting through either path after a favorite change delivers the fragment's constant, and that the list reacts by refreshing.